The UC ad init code in UCAd and UCSplashAd keeps a single-use local for the NGASDK instance before calling init. I want both init paths tidied the same way, with no change to when init runs or what parameters it receives.

Right now, when mAppId is non-empty, mInit is false and there is an Activity, the code fetches NGASDKFactory.getNGASDK() into a local, builds a params map with appId and debugMode, then calls init on that local with an InitCallback. The local is used only once, so I am inlining the factory call at the point where init is invoked. The splash class has a similar block, guarded by UCAd.mInit and taking debugMode from isTestEnv() instead of isDebugMode(), and I am changing it the same way so the two stay parallel.

One small shift is that the factory call now comes after the params map is built, not before. That should be harmless unless getNGASDK has ordering-sensitive side effects, which I still want to check. A null return fails at the init call just as it did before. A test should confirm that init is called exactly once with the Activity and a map containing appId and debugMode when all guards pass. It should also confirm init is never called when the app id is empty, mInit is already set, or the Activity is null.